Several activities pass bare numbers where the libraries define named values. The sliding layers in the map screen are told where to stick with a literal -5, and API-level checks compare against plain integers like 9. Anyone reading these lines has to look up what -5 or 9 means. We want each of these calls to say what it means at the call site, with no change in how the map, dashboard or feedback screens behave.

In MapActivity, both mSlidingLayerNews and mSlidingLayer get setStickTo(-5), and the layout parameters then align the layer to the parent's bottom. So -5 is clearly the SlidingLayer library's "stick to bottom" value. The geocoder check compares Build.VERSION.SDK_INT against 9, which is Gingerbread. I will swap these for SlidingLayer.STICK_TO_BOTTOM and Build.VERSION_CODES.GINGERBREAD. Before relying on the constant, I should check that STICK_TO_BOTTOM really is -5 in the library version we build against, so the behaviour does not change.

I am not adding a local constant in the activity. The library already exposes the name, and a private copy could drift from it. The same literal appears in FeedbackActivity's setStickTo call, and it gets the same treatment. The DashboardActivity needle check uses 17 and 19 with an inclusive range. That maps to JELLY_BEAN_MR1 and KITKAT, keeping >= and <= exactly as they are so the software layer still applies on those levels only. Other files probably use the same literals and need a search too. There is no logic change, so a test can simply confirm that each layer still sticks to the bottom, and that the geocoder flag comes out the same as before on a device with a geocoder present.